Our data-binding adapters and observable models pass raw integer variable ids, like 10 for the chat item. These numbers only match the generated binding ids by luck. Any layout change that renumbers them silently binds the wrong variable or nothing at all. Bindings should keep working no matter how the ids are numbered.

In ChatsFragment the DataBindingRecyclerAdapter for item_chat gets the literal 10 as its binding variable id. The data binding compiler assigns those ids, and they can shift whenever a variable is added to or removed from any layout in the module. A stale number does not fail to compile. It just sets the wrong variable or none, so the chat list would show up empty at runtime. The fix is to reference the generated constant, BR.chat, and import the app's BR class. I could keep the literals and add comments next to them, as some call sites already do, but that still breaks silently.

The same hard-coded ids appear elsewhere: the blog, feed and object adapters, setVariable for the menu icon flag, and notifyPropertyChanged for count. Each should switch to its BR field in the same pass, and I need to check that every name exists as a variable in its layout. A test should inflate item_chat and confirm the bound Chat reaches the views.